Screens switch between each other by passing bare numbers such as 1, 5 and 6 to the state manager, and the level count of 85 is hardcoded in several places. The meaning is hard to read and easy to get wrong, so every navigation call should name its destination screen, and level limits should come from one shared count.

In Settings, the back-press check in render and the back button both call gsm.setState(1) to reach the main page, and the reset button calls gsm.setState(5). Nothing at the call site says what 1 or 5 means. The same pattern appears in Reset, About, LevelPage, Splash, MainPage and Play. A wrong digit would still compile and would send the player to the wrong screen. I'll use named constants on GameStateManager (MAINPAGE, RESET, SETTING, LEVELPAGE, PLAY, EXIT, LOADSCREEN). I prefer these over a new enum because setState already takes an int, and the constants keep that signature. The constants must map to the same numbers each call site uses today: 1, 5, 6, 8, 2, 7, 9. I'll also fix the Settings comment that mentions "state 1".

In the other classes, the literal 85 in loops, array sizes and last-level checks should become LevelPage.totalNoOfLevels. The MainPage arrays and the Reset loop then stay the same length. Some comments still say 85, and they need a look. A test should check that each constant equals its old number and that pressing back and reset in Settings reaches the same screens as before.